The data-binding implementation classes for screens with a MultiStateView and a pull-to-refresh recycler currently call binding adapters and the recycler's refresh method through single-letter names, `a` and `h`. Several different adapter methods all share the name `a` and are told apart only by their parameter types. Nobody can tell from the call site which binding is being applied. The calls should name what they do, so these screens can be read, debugged and kept in step with the adapter library.

Right now, when a dirty-flag group fires, executeBindings calls ViewBindingAdapter.a for the multi-state view state. It then calls the xrecycleview ViewBindingAdapter.a three times for three separate jobs: enabling load-more with a boolean, setting the load-more state, and wiring the refresh and load-more commands. It also calls recyclerView.h to toggle refreshing. Every one of these relies on overload resolution to pick the right method. That works, but it hides intent, and it breaks quietly if an argument type shifts and a different overload matches. I want each call to name its purpose: setViewState, setLoadingMoreEnabled, setLoadMoreState, onRefreshAndLoadMoreCommand, and setRefreshing on the recycler. Where a button is bound, clickCommand goes there too.

I rename only the calls and keep the masks as they are, 0x184, 0x1a0, 0x1c0, 0x190 and 0x180 in this class. The casts and arguments stay the same, so a null view state still passes through as null. I'm not adding wrappers around the old names. The same pattern shows up in other binding implementations, such as the deps, goods list, car fault list, information and return slip ones, and they need the same edits. The adapter classes and the recycler view probably need to expose these names, which I still need to check. A test should confirm that each dirty flag still drives the matching view property, and that refreshing and load-more state follow the view model.